The command-line and batch tests still refer to numbered issues in their descriptions, and some checks depend on messages or details specific to one build. The aim is a suite that describes the behaviour of the command line, batch runs and main window on its own terms. It should keep covering the error report for a non-numeric reprocess id, and it should stop relying on wording or details that are not part of the expected contract.

Today the class comment of CommandLineTest says it covers "issue 2". BatchTest and AptWindowTest carry similar issue numbers. I want each comment to say what the class exercises instead, for example usage, option errors, version, properties, logs and batch runs, since issue numbers tell a reader nothing about coverage.

The help test already passes a long list of bad options and checks that the usage text and every reason appear, that the status is 1, and that at least 10000 ms pass. A separate test, reprocessWithDiffAndNonNumericReprocessIdAreReported, checks two things: the "--reprocessId requires an integer argument, but found: x" message, and "-reprocess may not be used in conjunction with -diff". I plan to move the non-numeric case into the help test by adding a second "-reprocessId" "x" pair after the "-1" one, and to expect that message with the others. That keeps the coverage and avoids another run that would probably also pay the ten-second wait. The -reprocess/-diff conflict message is then no longer asserted. I need to check whether it is still worth pinning somewhere else. One edge case is that a repeated option must report both reasons rather than the later one replacing the earlier one, and the test should pin exactly that.

In the other test classes I am relaxing checks that rely on details tied to a particular build. The batch import test keeps the exit status of 1 but drops the "not supported by this build" text. The window test drops the remembered "yes.21.1" key, the analytics log line, and the "not part of this build" label, and checks only that the Orbit Planner button ends up selected.